The category second-level screen talks to the FlexibleAdapter library through short names whose meaning is unclear: it implements an interface called `n`, holds items typed as `b.a`, and calls methods like `u0`, `a`, `j` and `b`. The header and dictionary item classes now implement the library's `IFlexible` type, so this screen needs to use the library's real, readable API to stay consistent with them and build against it. Nothing visible should change: headers still start expanded, spacing stays the same, and long-press still does nothing.

Right now `CategorySecondLevelFragment` declares `FlexibleAdapter.n` as its second listener and overrides `b(position)` with an empty body. Its `items` list is typed as `eu.davidea.flexibleadapter.b.a<*>`. After building the adapter it calls `u0()`, `H1(true)` and `l0()`, and it sets up its `FlexibleItemDecoration` with `a(R.layout.recycler_expandable_header_item)` and `j(4)`. The item classes `ExpandableHeaderItem` and `SelectableDictItem` are moving from `a` to `IFlexible<RecyclerView.ViewHolder>`. That means the fragment's list element type has to move with them, or the list it hands to `CategorySecondLevelAdapter` probably stops lining up with what the items are.

I'm switching each unclear name to the library's own public one. The interface becomes `OnItemLongClickListener`, the override becomes `onItemLongClick`, the list holds `IFlexible<*>`, the startup call becomes `expandItemsAtStartUp()`, and the decoration uses `addItemViewType` and `withOffset(4)`. I'm not adding local aliases or wrapper helpers, because the item classes already use the library names directly. I'm leaving `H1(true)` and `l0()` as they are for now. I can't yet say with confidence which library methods they are, so they need a separate look rather than a guess.

`CategorySecondLevelAdapter`'s constructor parameter type needs a look so it matches `IFlexible`. The same goes for any other screens that still refer to the old short names. Behaviour must not drift. A test should confirm that headers are expanded when the screen opens, that header rows get the 4 offset from the decoration, that tapping a sub-item still goes through `onItemClick`, and that a long press is a no-op.